Callers across the app, including the PAG resource manager, still post work through the old thread-posting helper. We want one common threading utility, so every call site should move to it. Behaviour must not change: the resource manager's success and failure callbacks, including the "ai assistant disabled" failure, must still arrive asynchronously on the same kind of thread as before, never inline.

The resource manager uses MainThreadPoster.runOnIoThread in three places. One is the early return when PagEffectSwitch.isEnabled is false, where it posts callback.onFailure("resolve", "ai assistant disabled"). Another is the branch that dispatches dispatchResult(toNotify, failStage, failMsg) when no further download is started. The third is notifySuccessAsync. The comments spell out the contract: callers always get their callback asynchronously. Many other classes use the same helper for runOnIoThread, postOnMainThread and postDelayed, and each needs the same swap. Those methods exist on ThreadUtils2 under the same names, so each call site becomes a one-for-one replacement plus an import change. I could instead turn MainThreadPoster into a thin delegate and leave callers alone, but that keeps two entry points alive, and the aim is a single one.

The risk is a semantic mismatch. I still need to check that ThreadUtils2.runOnIoThread always posts rather than running inline when the caller is already on the target thread, and that it targets the same thread. If it doesn't, the "always asynchronous" promise in the disabled path breaks quietly. A test should call resolve with the switch off and assert the failure callback fires only after resolve returns. It should check the same ordering for the queued success and failure dispatches. Once every reference has moved, the old import should be gone from every file.